Several screens, including the car commit success screen, look up their view IDs through `R.ViewIds.*`. The project's standard Android resource ID class is `R.id`, and these lookups should use it everywhere. The two naming schemes should not coexist, and the view binding code should resolve against the IDs the build actually generates.

`CarCommitSuccess_ViewBinding` binds `btnCarCommitList` and `btnCarList` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.btn_car_commit_list` and `R.ViewIds.btn_car_list`. The `@BindView` annotations in `CarCommitSuccess` use the same references, and so does the generated `ActivityCarCommitSuccessBinding`, which also imports `R.ViewIds`. The usual home for view IDs is `R.id`. Keeping `ViewIds` as a separate holder is unclear and probably out of step with what the build produces. The fix is to point every reference at `R.id` and drop the `ViewIds` import.

Renaming or aliasing the holder class would preserve the oddity, so a straight substitution of the same ID names is cleaner. The ID names themselves stay identical, and so do the field-name strings used in error messages and the view types. Every other binding class that still uses `R.ViewIds` needs the same substitution. That includes `AllotCommitActivity`, `SpaceListAdapter`, `CommitSignActivity` and `FreshExcptionCommitAct`, and probably further files that still need a search. A test should check that each screen inflates and binds without `findRequiredViewAsType` throwing.